When a user saves an avatar from the avatar page, the app reports success whenever the picture downloads, even if writing it to the gallery fails, for example on a full disk. The user sees the "saved" toast and then finds nothing in their gallery. A save whose write fails should show the same "save failed" message as a failed download, so the toast matches what actually happened. Permission handling stays as it is: on denial, neither message appears. A test should cover a gallery write that fails.

Today `saveAvatar` requests storage permission, prefetches the bitmap, and in the success branch calls `saveBitmap` and then `callback.onSuccess()` with no condition. `saveBitmap` returns nothing. It hands the stream to `writeBitmap`, which wraps `bitmap.compress` in `use` inside a try, reports any exception through `ApmReporter.reportCrash`, and discards it. Its return value is thrown away too. So the only path to `onFailure` is a failed fetch, which is what the doc comment says. That is the bug: a disk-full write becomes a silent report to APM and a success toast to the user.

I want the outcome to flow back up as a Boolean instead of moving the try/catch outward or letting the exception escape into the Rx subscriber. Keeping the catch in `writeBitmap` preserves the crash report, and returning a value lets the callback site choose `onSuccess` or `onFailure` in one expression. `writeBitmap` returns the result of `compress`, which is already a Boolean, or false from the catch. A null stream also gives false, so a failed `openOutputStream` is treated as a failure and no longer passes silently.

In `saveBitmap` on Q and above, the `insert` result feeds a `let` that writes, clears `IS_PENDING`, updates the row, and then yields the write result. A null URI from `insert` falls through to false. I keep the pending-flag update after the write in every case so the row is not left pending. Before Q, I capture the write result, keep the MediaStore registration as it is, and return the result at the end. The doc comment on `saveAvatar` has to change to say that both a failed fetch and a failed write reach `onFailure`. I also need to check that callers of `SaveCallback` map `onFailure` to the failed toast, which the test relies on.

For the test, I pull the existing flow of opening the avatar page and tapping save into a helper so a second case can reuse it. The new case makes the Robolectric content resolver return a known URI from insert and registers an output stream at that URI whose `write` throws `IOException`. This is how a full disk looks from the app. The test then asserts that the latest toast is `me_save_avatar_failed`. The existing success test should still see `me_save_avatar_success` and one insert with the PNG mime type and a `Pictures/` relative path.